Pinyin candidates come out in the wrong order. When several candidates have the same learning history, including all the ones the user has never picked, the sort puts them in reverse of the order the conversion engine gave them. The engine's best guesses end up behind its weaker ones. Learned candidates should still rise by use count, but ties should keep the engine's original order.

Separately, the length tie-break sort should work with any comparator it is given, not only one particular comparator class.

In the pinyin branch (case 3), each entry's score is `(int)(ln(useCount + 1) * 250000)`, or 0 when the text is missing from `learningMap`. The entry's `index` is then added to that score. The comparison puts t2's score first, so higher scores sort first. Adding the index means a larger index, meaning a later position in the engine's list, wins among equally learned entries. For unlearned entries the score is just the index, so the whole unlearned tail is reversed. That is the bug. The fix is to subtract `index` instead. Equal learning scores then fall back to ascending index, which is the engine's order, and the learning term still dominates.

I am keeping the ln-based weighting as it is. Only the sign of the tie-break is wrong. With subtraction, a single use is worth 173286 minus the index, per the existing comment. A learned entry therefore still beats an unlearned one unless its index is at least that much larger. Indexes are positions in a candidate list, so the integer subtraction probably cannot overflow. The inline comments that describe the score and the "larger index moves earlier" effect need rewriting so they match the new behaviour.

In case 0 the delegate is cast to `KeyComparator`, yet the code only calls `compare`. Casting to plain `Comparator` keeps the length tie-break intact and probably lets callers pass other comparators without a `ClassCastException`. Which delegates are actually passed there still needs a look.

A test should cover three cases. Two unlearned entries with indexes 0 and 1 should keep index 0 first. Two entries with equal use counts should keep index order. An entry with useCount 1 should come ahead of an unlearned entry at a nearby index.